In the hot-food screen, the callback that hands the server's hot list to `HotData` stores it in a local named `data1`, which hides the activity's `data1` field. `HotData` clears that field before copying. Readers cannot easily tell which list is which. The code should name them distinctly without changing behaviour.

In the response callback I read `commonalityModel.getList1()` into a local called `data1`. That shadows the field `data1` which backs `hotAdapter`. `HotData` then calls `data1.clear()` on the field and `addAll` from its parameter, oddly named `data2`. The comment there warns that the argument must not be the field itself, since clearing it first would empty the source. With the shadowing local also named `data1`, a reader can easily believe that is exactly what happens. It doesn't, because the local is the model's list. Whether `getList1()` could ever return the field's own list is worth a quick look, but that is a separate question.

I'll rename both the callback local and the `HotData` parameter to `hotList`. That removes the shadowing and makes the source list read the same at the call site and inside the method. The other option is to rename the field. That would touch the adapter setup and any other uses of `data1` in the class, which is more churn for no gain. The `size() > 0` guard, the clear-then-copy order and the adapter creation stay exactly as they are. Nothing outside this class needs to change. A test only needs to confirm that the horizontal list still shows the hot items after a response arrives.